The activation did-response handler still depends on the old app-level network callback interface. The rest of the activation code is moving to the SDK framework's HTTP callback type. This handler needs to follow, so that activation builds and runs against the shared SDK networking layer without the old network module.

Right now DidRequestCallback implements RequestCallback from app.network.callback. It handles the did response: it stores the did, schedules the delayed install, starts signin, and notifies the listener last. ActivationManager is switching its inline install and signin callbacks to RequestCallback2.ResponseCallback from sdk.base.framework.net.http. The did request probably goes through the same RequestFactory path, so it has to hand over a callback of the new type. Keeping the old interface would leave this class as the only one still tied to the old network package, and the types probably would not line up at the call site. I'll change the import and the implemented interface and leave the handling logic as it is.

The inline callbacks in ActivationManager override onResponseFailure(Exception, Object tag). So I expect the existing method signatures here to match the nested interface. If the success method's name or parameters differ, I have to adjust them, and that still needs checking against RequestCallback2. A test should confirm that a successful did response still stores the did, triggers the install scheduling and signin, and notifies the listener last. It should also confirm that a failure still reaches the listener.